The location screen, which shows where traffic exits, waits on two network lookups behind a loading dialog. When both lookups fail, the dialog never goes away and the user gets no explanation. They are left with a spinner over an empty map. The screen should stop loading once both lookups have failed and tell the user that the location could not be found. One failed lookup on its own should not trigger this. The screen also needs to follow the app's shared dialog and app-info helpers, which have moved to a common package.

The screen pulls LoadingDialog, AppContext and AppInfo from the app-specific common packages. Those classes now live under app.common.dialog and app.common.util, so the imports must follow them. The new AppInfo has no isEmpty. Its closest method is isBlank, which is true for null, empty or whitespace-only text. The maps-button check passes a literal package name, so swapping the call keeps that branch's behaviour for this input. I'll update the comment above it to match. Whatever calls isEmpty elsewhere still needs a look.

The real gap is failure handling. The screen starts two lookups behind a loading dialog. Only a successful response ends the waiting, so when both requests error out the dialog stays up. I'll keep a count of failed lookups on the activity and add one final method that each lookup's error path calls. When the count reaches exactly two, it calls BaseActivity.hideLoading, which only dismisses a dialog that is showing, and it shows a toast from a new location_lookup_failed string resource. Because the test is equality, a stray third error won't toast again. A single failure leaves the dialog alone, since the other lookup may still succeed and close it through the normal path. I chose a shared counter over having each error listener check the other request's state, because it needs no coordination between the listeners. The count is never reset, so if the screen ever re-runs its lookups that has to be revisited. The Volley error listeners must be wired to call this method, and the string resource has to exist.

I'm also adding a static start(Activity) so callers open the screen for the device's own address the same way every time. That needs the android.app.Activity import.

A test should pin down three things. One failure hides nothing and shows no toast. Two failures dismiss the dialog and toast exactly once. A further failure does not toast again.